The speaker and banner use cases still build on RxJava 1 types while the base use case classes are being moved to RxJava 2. Each use case, including GetSpeakersUseCase, needs to compile against the migrated bases, so the domain layer uses one Rx library throughout.

GetSpeakersUseCase extends ObservableUseCase and imports Observable from the rx package, which is RxJava 1. It hands the two schedulers from SchedulersFacade to the base constructor as useCaseMainScheduler and useCaseSubscribeScheduler. The base is moving to io.reactivex, and its constructor parameters are probably being renamed to main and subscription. Once that happens this class no longer compiles: the named arguments won't match, and its return type is the wrong Observable. So I switch the import to io.reactivex.Observable and pass the facade schedulers under the new names. The body of the use case stays as it is. I also still need to check that SpeakerRepository returns an RxJava 2 stream.

I considered a compatibility bridge between the two Rx versions, but that would keep both libraries in the module. Updating every subclass the same way is simpler. That covers GetSpeakerUseCase, the banner use cases and the SingleUseCase subclasses. A test should subscribe to the stream and confirm that it emits the repository's speaker list on the configured schedulers.